Every Robolectric test class that runs the app against the stub server repeats the same setup. It starts the server once per class on the default port, stops it after the class, and starts the app through Host.start() before each test. Mission, home, challenge, survey, skill-picker and app-start tests all carry their own copy of this code. I want that lifecycle defined in one place, so a new server-backed test class gets it for free and the copies cannot drift apart.

Today MissionFragmentTest holds a private static Server field, a @BeforeClass startServer that calls Server.start(Server.DEFAULT_PORT), an @AfterClass stopServer that calls server.stop(), and a @Before start that calls Host.start(). HomeFragmentTest, ChallengeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and AppStartTest have the same three methods. AppStartTest only declares them in a different order. The duplication exists because each class had to write its own setup.

I'll put this lifecycle in an abstract base class in org.solvoto.app, next to Host, and have each test extend it. JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods, so the order stays the same: server up for the whole class, app started before each test. I'm choosing inheritance over a ClassRule or Rule because it needs no change inside the test bodies. The one thing that changes is the server field, which becomes protected static instead of private so subclasses can still reach it. The @RunWith(RobolectricTestRunner.class) and @LazyApplication annotations stay on each subclass, and the class annotations differ per class, for example @GraphicsMode on AppStartTest. Each file loses its JUnit lifecycle imports, its Server import and, where it was imported, Host, and gains the base class import. Tests in the same package need no import. No new test is needed. The existing tests passing unchanged is the check, and any other server-backed test classes probably need the same treatment.